The VAN card-terminal option list in AppDoc is named with a "Ven" typo, and the settings screen reuses the vague local name "filename" for display text. These names mislead readers. Rename them so each name says what it holds, with no change in behaviour.

AppDoc exposes the VAN terminal option list as mDlgSelListVenSelectList. It is built from R.array.option_van_terminal, so the "Ven" spelling is a typo for VAN. AssignActivity reads it to fill the payment spinner. SettingActivity reads it to filter terminals by company_van_setup_flag and to bind the card terminal row. I'll rename the field to mDlgSelListVanSelectList in AppDoc, both at the declaration and in the constructor assignment, and update every reader. A compatibility alias would only keep the typo alive, and the field is final and internal to the app.

While I'm in SettingActivity, the local name filename holds formatted display text, not a file. I'll rename it to orderSoundText and talkSoundText in the two launch blocks. Other readers of the old field name probably exist elsewhere, so I'll check the build for them. No test is needed beyond compiling: the spinner contents and the terminal filtering stay the same.